The kill-switch screen, like several other fragments in this package, gets its string, color and navigation IDs from an indirection layer, AppResources, reached through an odd package name. Sibling files even import it from different packages. This makes the resource references hard to follow and easy to break. The screen should refer to the app's own generated resources directly, so lookups are plain and consistent across fragments. It should look and behave the same as before.

Right now CdiProfileKillSwitch reads its image from AppResources.ColorIds.profileUnavailable, its title from AppResources.StringIds.unavailableTitle, and its message from AppResources.StringIds.unavailableMessage, where AppResources comes from the package `o`. One other fragment pulls AppResources from `shared` instead, so one logical name resolves through different wrappers. That kind of indirection hides which resource is actually used. I'm switching this file to the generated R class of the application module, sg.zentanix.sp.R, using R.color, R.string and, in the navigation fragments, R.id. That's the idiomatic Android form, and it matches what the sibling fragments are getting at the same time. I'm leaving DimenResources alone for now. The dimension IDs are a separate wrapper, and keeping the scope narrow makes this easy to review.

One odd spot needs care. The image is passed to UniversalImage as a drawableResId, but the value is a color ID, and I keep it as R.color.profileUnavailable so nothing changes on screen. The resource names inside R have to match the names AppResources exposed. That holds only if each wrapper field simply aliased the same-named resource, and I need to confirm it for each one rather than assume. Once every caller has moved, AppResources may have no users left, which is worth checking. A screenshot or Compose UI test should pin down that the image, title and message come out identical.